The view lookups in ProductFilterTabView's constructor fetch each child as a plain View and then cast it to TextView or ImageView. This is noisy. It also goes against Kotlin's generic findViewById, and it is inconsistent with the cleanup being done elsewhere in the app. The wanted outcome is that these lookups read idiomatically, with the type stated once, and that the tab's behaviour stays exactly the same.

Right now the constructor inflates view_product_filter_tab and binds mTxtComposite, mTxtSales, mImgPriceSort, mTxtPriceSort and mTxtFilter. Each one is bound by calling findViewById with View as the type argument and then casting with "as". The generic parameter already lets the call return the right type, so asking for View and casting afterwards is redundant. I'll pass TextView or ImageView as the type argument and drop the casts. lytPriceSort stays a plain View, since only a click listener is set on it.

Behaviour should not change. The default highlighting of Composite, the click listeners, and the one-time read of the App setting all stay as they are. One small difference is the failure mode if a layout id ever points to the wrong widget type. The lookup would still fail, but probably at the assignment rather than at an explicit cast. The visible result is still a ClassCastException. Other files get the same tidy-up, such as helper.getView with a type argument and removing doubled parentheses. No test is needed beyond confirming that the view still inflates and that clicks reach onClick.